Several Robolectric tests copy the same setup by hand. Each one points the app at the stub news server, turns off the first-run tutorial, builds the launcher SplashActivity, and resets the process-wide DataBaseManager by reflection. These copies can drift from TestApp's own version. Tests that need the splash activity itself, not only the screen it opens, should be able to reuse the shared setup. Tests that need only the data-manager reset should be able to get it alone.

Today TestApp.launch does everything in one step. It points the app at the server, disables the tutorial, builds SplashActivity from the package's launch intent, and waits for the next started activity, returning only that intent. DetailReadingTest needs the splash instance as a host, so it rebuilds all of this itself: it sets SplashActivity.SERVER_PROPERTY directly, calls Prefs.setTutorial, and builds the activity. TestApp.stop clears the Utils.dataManager field by reflection. SettingsTest, AlertsTest and AppMenuTest each repeat that reflection line in their tearDown, and AppMenuTest also repeats the server stop.

I'll split launch so that the launching part becomes its own public function, startSplash, which returns the created SplashActivity. launch then calls it and keeps its existing wait. Likewise I'll move the reflection into forgetDataManager, which stop calls after stopping the server and clearing the property. This way launch and stop behave as before, and the other tests can call the pieces they need. DetailReadingTest moves to startSplash and TestApp.app. The settings and alerts tests call forgetDataManager, since they use no server. AppMenuTest uses stop, which also clears SERVER_PROPERTY, probably a harmless extra cleanup. The existing suites are the check: they should pass unchanged, and one test's database manager must not leak into the next.